Tapping a service in the server lists (product tab, search results, organisation page, "guess you like" list) should open its detail screen, but the click relies on ServerListEntity being Parcelable. If it is not, the tap throws ClassCastException. Opening a service's details should work reliably from every list.

Every list click handler in the server screens builds an Intent for ServerDetailActivity and puts the row with an explicit (Parcelable) cast on m_lists.get(position), or m_listLike.get(position-1) in ServerFragment because the header takes position 0. The comment in ServerProductFragment spells out the risk: the cast blows up at click time with ClassCastException if ServerListEntity is not Parcelable. On the receiving side, ServerSeeEvaluate casts the result of getParcelableExtra("item") back to ServerListEntity. My plan is to have ServerListEntity implement Parcelable itself, with its CREATOR and field writing kept in sync. Then the casts can go, so the compiler checks the type instead of the runtime.

With the casts gone, putExtra should pick the Parcelable overload directly. getParcelableExtra's generic return type removes the need for the cast in ServerSeeEvaluate. The now-unused android.os.Parcelable imports in the four click-handler files go too. A test should round-trip a populated ServerListEntity through a Parcel and compare fields, and should open the detail screen from each list, including the shifted position in ServerFragment.